In the saved cards list, rows show stale data after a rebind. A card with no expiry date displays the expiry of whichever card last used that recycled row. In selection mode, a selected card loses its highlight as soon as the list is laid out again. Each row should show only its own card's expiry and selection state.

In onBindViewHolder, validityView is only set when getExpireDate() is non-null. Because RecyclerView recycles holders, a card without an expiry keeps the text left in that view by an earlier card. In selection mode the overlay is always set to Color.TRANSPARENT, and the comment above it says so. That means any rebind, such as after a click that notifies the adapter or after a layout pass, wipes the highlight, even though the model's isSelected() still holds true. The fix is to make binding fully driven by the model. I add an else branch that clears validityView to an empty string. I set the selectView background from isSelected(), using R.color.mix_txt when selected and transparent otherwise. I do not track the highlight in the view or rely on the click handler to paint it, because rebinding would undo that again.

Outside selection mode the overlay is still hidden with View.GONE. A test should store one card with a null expiry and check that its row shows "" for validity, including after a deletion shifts it into a recycled row. It should also lay the list out again after selecting a card and check that the overlay's ColorDrawable has the mix_txt colour.